The add-house-source screen no longer builds. Its activity looks up views through a `ViewIds` holder and reads a `keyword` field on its view model, and neither matches the layout ids or view-model properties the project now uses. The community-results observer also hands its value to a list update that expects a mutable list. I want the screen to compile again against the real resource ids and view model, with the same behaviour as before: community search, panel open and close, back handling, gender toggle, relation picker, building-info handoff and form clearing.

Right now the activity finds nearly every view through `ViewIds.*`: `et_community`, `communityGroup`, `tv_buildinginfo`, `et_contact`, `et_relation`, `male`, `female`, `close`, `clear` and `communityList`. The click handler in `onClick` already switches on `R.id.et_relation`, so the generated `R.id` constants are what the layout really defines. The surrounding code in the module is being realigned the same way. Other screens are moving their binding field names onto the layout names, such as `recyclerList` and `arrowIcon` in the unit adapter and `mCommTitleLayout` in the elevator detail screen. So the fix here is to point every lookup at `R.id`. I don't want to maintain a parallel id table that can drift from the XML again.

The view model's free-text field for the chosen unit is `text`, not `keyword`. That name appears in three places: `clearForm`, the community-pick branch that drops a unit chosen under a different community, and the `houseInfo` extra put on the intent for the building-info screen. All three move to `viewModel.text.value`. The semantics stay the same: it is reset to "" when the form clears or the community title changes, and it is passed through unchanged otherwise.

There are two smaller type issues. `KeyboardUtils.hideSoftInput(findViewById(...))` can't infer the generic on its own, probably because `hideSoftInput` has more than one overload, so I give it `findViewById<View>` explicitly. The `et_relation` click binding only needs `setOnClickListener`, so I look it up as `View` rather than `AppCompatTextView`, in case the layout's widget type differs. The relation picker call still uses a plain `findViewById(R.id.et_relation)`, so its type comes from the picker's parameter.

For communities, `viewModel.communities` probably emits a read-only `List` while `updateCommunities` takes a mutable one. I pass `it.toMutableList()`. I prefer the copy to a cast. `isTextChangeSearchEnabled` calls `mAdapter.data.clear()`, and if the adapter held the view model's own list instance, closing the panel could wipe the LiveData's backing data. A copy keeps the adapter's data separate from whatever the view model holds.

The edge cases I have to preserve mostly come from ordering. In `isTextChangeSearchEnabled`, the community name is restored while the group is still visible, and only then is the group hidden, so the text watcher doesn't reopen the panel. `clearForm` sets empty text, which must neither open the panel nor search. The debounced search waits 300 ms and then reads the field's current text rather than `s`, and it skips an empty string. Nothing in the id swap should change any of this, as long as each `R.id` names the same view the `ViewIds` entry did. That mapping needs a look against the layout. The `next` button binding in `bindClickListeners` still goes through `ViewIds.next`, and I need to check that it resolves before calling this done.

A test should pin down the following. Typing non-empty text while the panel is hidden shows `communityGroup`, and clearing the field does not. The search fires with the latest text after the delay. Pressing back while the panel is visible restores `communityName` and hides the group instead of finishing. Picking a community with a different title clears `text`, `agencyHouse` and the building-info label, while re-picking the same title keeps them. `clearForm` leaves `communityId` and `communityName` empty. Closing the panel must leave the view model's community list intact.